Two things in the order cache misbehave. When a menu item with modifiers is compared against cart items, it counts as a match as soon as one selected modifier appears on both sides, even if the rest of the selections differ. So an item with a different combination of options is treated as the same item. Separately, saving the delivery telephone, label and instructions discards the value and clears the entry, so they always read back as empty. A match should require the same set of selected modifiers, and the three delivery fields should keep what was saved.

In the comparison loop, when the two helper values from GeneratedOutlineSupport.outline3 are not both zero (probably modifier counts, though the name is unclear), the code walks the menu item's modifiers. For each selected one, it scans the cart item's modifiers and sets mustInclude when a selected cart modifier has the same id. That is an "any overlap" test. A cart item with options A and B matches a menu item with only A. So does one with A and C. The existing comment already admits this. What I want is equality of the selected sets.

I could add a reverse pass and a count check to the nested loops, but that gets fiddly and is easy to get wrong with duplicate ids. It is clearer to collect the selected ids from each side into a HashSet and compare the two sets. That also makes the expensive nested iteration linear. One decision is the empty case. If neither side has any selected modifier in this branch, two empty sets would be equal. I keep mustInclude false there by requiring the menu set to be non-empty. The separate branch where both outline3 values are zero still sets true as before. Using sets means duplicate ids on one side collapse, which I think is acceptable for id-based matching. Assigning mustInclude directly, rather than only setting it to true, changes how it flows across iterations, so I want to check how the surrounding loop uses it afterward.

The three setters setOrderDeliveryTelephone, setOrderDeliveryLabel and setOrderDeliveryInstructions all call putString with a literal null, which removes the key. The fix is to pass the argument through. A null argument then still removes the key, which keeps clearing possible. The instructions setter's parameter is named label. That is misleading, but renaming it is cosmetic, so I leave it. Callers of the getters have always received null until now. They probably need a look, because they will start getting real values and any code that assumed null could behave differently.

Tests should cover the modifier matching. Identical selected sets should match. A subset or a superset should not. Sets that overlap but differ should not. Unselected modifiers should be ignored. Selected sets that are both empty within that branch should not match. For the preferences, a test should set each delivery field and read it back. It should also check that setting null clears a previously stored value.